When a forum question contains an image and the image upload fails, the uploader skips saving but still submits the question, with empty content. The server then receives a blank question and the author's text is effectively lost. A failed image upload should leave the question untouched and unsubmitted so a later run can retry. The status check should also follow the renamed HTTP response types.

In the loop over pending questions, when the content has an image, I parse the uid, call uploadQuestionImage and save the rewritten content only if it is non-empty. The call to submitQuestion(content, objectid) sits after that block, so it runs whatever the result. uploadQuestionImage returns an empty string whenever the upload status is not OK, and a blank body then gets submitted. Wrapping only the save in a length check is not enough, because the submission is the step that does the damage. I'll have the loop `continue` when the returned content is empty. The stored content is not overwritten, so the next run finds the question with its original image reference and tries again. The save-before-submit ordering stays, so a later failed submission still reuses the uploaded path instead of uploading the image again. I'll update the comment on the empty return so it says the caller neither saves nor submits.

Separately, the shared HTTP message classes are being reshaped. The nested HttpResponse.HttpStatus with getCode() is replaced by HttpMessages.Response.Status with getRequestStatus(). So I import HttpMessages and change the OK comparison here, just as the other sync classes do. A test should mock a non-OK upload and assert that neither saveObject nor submitQuestion is called for that question. It should also cover a successful upload and check that the rewritten content is saved and then submitted.